The radius editing screen's code is harder to read than it should be, and this is a naming cleanup with no change in behaviour. The FIPS zoom helper and its flag are spelled "Flips", so searching for FIPS misses them. The comment explaining how the radius extra is read sits above the wrong field. The map-ready callback goes through a needless alias of the activity. The GeoJSON point array has a vague name. In the monitored location details screen, a local variable reuses the name of the field it comes from. Everything should work exactly as it does today.

The activity keeps `radius`, `markerLatLng` and `title` as fields. The Javadoc saying that the incoming "radius_meters" extra is used as miles and multiplied by 1609.344 sits after `radius`, so it attaches to `markerLatLng`. A reader hovering over `radius` gets nothing, and one hovering over the marker position gets a note about units. Moving the field declaration below the comment fixes that without rewording it. I am not changing how the extra is read, only where the note sits.

The zoom helper is `zoomToFlips`, with a local `allFlipsInvisible`. Everything else in the class talks about FIPS: `FIPS_BASE_URL`, `fipsAreas`, `fipsArea`. "Flips" is a typo, and it means a search for "fips" skips the one method that decides visibility and camera bounds. I am renaming it to `zoomToFips` and the flag to `allFipsInvisible`. The method is private, so its callers can only be in this class: the radius change handler and the end of the FIPS area loading. Both need updating. The logic stays the same. Areas within the radius are added to the bounds builder, and `MapUtils.zoomToBounds` runs with padding 64 only when at least one area is visible, so the camera still stays put when none is.

In `onCreate` there is `final EditRadiusActivity context1 = this;`. Its only use is `context1.setMap(googleMap)` inside the anonymous `OnMapReadyCallback`. The same callback already calls `createAlertRadius()` without qualification. The callback interface only declares `onMapReady`, so an unqualified `setMap` resolves to the enclosing activity. The alias adds nothing, and I can drop it. I could also write `EditRadiusActivity.this.setMap`, as the radius handler does for `radius`. Here there is no name clash, though, so the plain call reads better and matches its neighbour.

In the request body builder the array is called `asJsonArray`, which only says what type it is. Calling it `coordinates` matches the property it is stored under. The existing comment about GeoJSON order still sits right above the two adds. The body itself is unchanged: type "Circle", coordinates as longitude then latitude, and the fixed "161km" radius.

The details fragment has the same kind of problem, so it goes in with this. `Circle location = (Circle) this.location.getRegion();` shadows the field it reads from. The next line, `location.setRadius(...)`, then looks as if it changes the field rather than the circle. Renaming the local to `circle` makes the in-place change of the region clearer, and the comment about onPause saving the new radius stays true.

None of this should change observable behaviour, so tests should pin that down rather than anything new. The FIPS request body should still carry "type" "Circle", a two-element coordinates array in longitude, latitude order, and "radius" "161km". Moving the slider should still resize both circles and zoom to the visible areas, and leave the camera where it is when nothing is within range. `setMap` should still receive the map in the ready callback, so `createAlertRadius` has a map to draw on. In the details fragment, changing the radius should still be persisted through onPause. It is probably also worth checking the rest of the project for any remaining "Flips" spellings before the build.